The ringtone tab fragments have accumulated confusing leftovers that make them hard to read and maintain. The array of clip names has an unclear name, the URL-building loop computes a throwaway string nobody uses, the grid lookup carries a redundant cast, and the duration formatter converts the player's duration through a string for no reason, stores seconds in a variable called "millis", and assigns a result that is immediately overwritten. I want this cleaned up across the tabs so the code says what it does, with no change to which clips load or how durations are displayed.

In Tab3, onCreateView builds the list of clip URLs from a string array named suvvix, a name whose meaning is unclear. Inside the loop it also builds a local zz by prefixing "dsf" to each URL and never uses it. The GridView is then fetched with an explicit cast. In the duration helper, the int from mediaPlayer.getDuration() goes through String.valueOf and Long.parseLong just to become a long. The value called millis is actually (lTime % 60000) / 1000, the whole seconds within the minute. The code assigns result as minutes + ":" + millis and then overwrites it in both branches of the following if.

None of this is a behaviour bug. It is noise that misleads readers. I'll rename the array to ringtoneNames and drop zz. I'll assign the long directly, since widening an int to a long needs no parsing, rename millis to seconds, and remove the dead first assignment to result. The zero-padding logic stays as it is: "0" before minutes, and ":0" before single-digit seconds. The output is therefore unchanged. Dropping the cast on findViewById relies on the generic signature, which the project's compile SDK probably supports, so that needs a quick check. Keeping the ringtoneNames order unchanged matters, because Tab2's comment says cached durations are keyed by index.

The same leftovers exist in Tab1 and Tab2, so I'll apply the same cleanup there for consistency. In Tab2 I'll also simplify the cache check `size == 0 && size < 28` to `size == 0`, because the second clause is always true when the first holds. I'll update its comment so it no longer mentions milliseconds. In Tab1, the unused `tab` field and the empty private constructor in LoadRingtonesTask can go.

For tests, the formatter is worth pinning down at a few durations. One case should have single-digit seconds, one two-digit seconds, and one exactly whole minutes, so that zero seconds produces ":00". The expected strings should match what the current code produces. A test should also confirm that the URL list keeps the same order and count as the name array.